Redirect handling in the download code still depends on the app's own HTTP connection wrapper, while downloads are moving onto OkDownload's connection abstraction. Redirect location lookup should work directly with OkDownload's connected response, so redirects keep resolving once the old wrapper is gone.

RedirectUtil.findLocation takes the app's HttpConnection.Response2 and reads the "Location" header through getHeaderField. If that header is missing, it throws a ProtocolException whose message includes the redirectCount value. The DownloadConnector interface is switching its connectWithHeaders signature to DownloadConnection and DownloadConnection.Connected from com.liulishuo.okdownload.core.connection. Whatever passes a response into findLocation will therefore be holding a Connected, not a Response2. So this helper has to accept DownloadConnection.Connected, and it will read the header through getResponseHeaderField.

I am not adding an adapter that wraps Connected as a Response2. That would keep the old type alive for no benefit. The null-Location check and the exception stay exactly as they are. Callers of findLocation, and any remaining imports of app.download.core.connection, still need a look. A test should check that a Connected with a Location header returns that value. It should also check that a missing header still raises ProtocolException.